When the career service reports a user's career, the level and progress are not recorded consistently, and the points are not kept at all. The game result dialog needs a reliable record of the level and progress before and after a change, plus the current career points.

CareerInfo already has fields for the current career (careerLevel, careerProgress, previousLevel) and for a remembered change (fromLevel, fromProgress, toLevel, toProgress, changeTime). I don't yet know every place that writes them when a career update arrives, so I need to look at the callers. Scattered writes can easily skip a field or stamp changeTime on an update where nothing changed. I'll put one method on CareerInfo that takes level, progress and points. It records from/to values and the time only when the level or the progress actually differs. It always sets previousLevel to the old level before storing the new level, progress and the new careerPoints field. A separate setter per field would let those rules drift apart.

There is one edge case. If an update repeats the same level and progress, the earlier from/to record stays in place and only the points and previousLevel change. Callers that handle career messages probably need to switch to this method. A test should check three things. A changed progress sets from/to and changeTime. An identical update leaves them untouched. Points and previousLevel are updated either way.